The repository's public methods for adding and editing a growth record have misleading names. The add call is named as if it fetches data, and the edit call is named as if it refreshes data. Anyone reading the view model or the repository has to open the method bodies to find out that they write to the server. The names should state the real operation and match the view model's names for the same operations.

In GrowthRepository, fetchGrowthInfo wraps growthApi.addGrowthInfo in a NetworkBoundResource. The Javadoc says cache is off and success carries the raw response with null data. refreshGrowthInfo runs the same flow but calls growthApi.updateGrowthInfo. The names suggest a read or a reload, but both methods send a GrowthInfoReq for the server to apply. GrowthEditViewModel already exposes addGrowthInfo and updateGrowthInfo and just forwards to the oddly named repository methods. I will rename the repository methods to addGrowthInfo and updateGrowthInfo so the two layers line up and match the API calls they wrap. I will also change the Javadoc so it refers to growthApi.addGrowthInfo and growthApi.updateGrowthInfo explicitly. Otherwise "addGrowthInfo" in a comment is ambiguous now that the repository method has the same name.

This is a pure rename, and neither method body changes. The only callers I know of are the two forwarders in GrowthEditViewModel, and they need updating in the same change. I still need to search the project for any other uses of fetchGrowthInfo or refreshGrowthInfo, including tests and mocks. No new behaviour needs testing. Existing repository tests should simply be moved to the new names and still pass.